The test harness driving the app under Robolectric has three gaps. Tests cannot restart the app as Android would after its process dies. They cannot get the activity that is in front. They cannot hand that activity a new intent, the way Android dispatches a tag. Code started with lancer also does not run until a later pump. Tests of relaunch and intent handling need all of this.

Appli keeps a stack `pile` of ActivityControllers and a set `arretees` of controllers already stopped. `pomper()` idles the main looper, creates started activities and removes finished ones. `lancer` posts code to the app's own thread through WDFilExecution.poster and returns at once. Nothing pumps after that, so any dialog the code opens is probably not there yet when the test looks for it. I add a `pomper()` after posting, which probably explains why ClassesTest can read `messageDialogue()` right after `lancer`.

For a restart, I empty `pile` from the top down. I skip activities already destroyed. An activity found in `arretees` has already been stopped, so it only gets destroyed. Every other one goes through pause, stop and destroy, so no controller is driven through a step it has already done. Then I clear `arretees` and call `demarrer()` again, so the launcher path runs as it does on a cold start.

`activite()` returns `pile.peek().get()`. `nouvelIntent` calls `newIntent` on the top controller and then pumps.

A test should check that the app comes back on its first window after a restart. It should also check that an intent delivered with `nouvelIntent` reaches onNewIntent on the activity in front.